Some of the category-pane and VOD playback code in MainActivity is harder to read than it needs to be. It uses a cryptic local name (`li`), keeps a local copy of the current movie that is only null-checked, and fetches the focused category position a second time inside the key handler. Please tidy these spots so they read clearly, without changing how opening categories, selecting one, or starting a movie behaves.

When the category pane opens, the code stores `categoryIndexForCurrentLiveChannel()` in a variable called `li`. It then uses that value to set the adapter's focused position, scroll the list, and pick the category filter. I want to rename it to `liveCategoryPos` so that the nearby comment about keeping the live channel's category during VOD matches what the variable holds. In the VOD branch of playback, `currentVodMovie` is copied into `mv`, but `mv` is only tested for null before `onHlsAttemptFailed("url vazia")` is called. I will test the field directly and drop the copy. Before that, I still need to check that `mv` is not used further down in that block.

In the key handler, the ENTER/DPAD_CENTER case declares `focused` from `categoryAdapter.getFocusedPosition()`, even though a `cpos` local is already in scope there. I plan to bounds-check and index `categoryKeys` with `cpos`. This only keeps behavior the same if `cpos` still equals the adapter's focused position when ENTER arrives. It is probably read from the adapter at the top of the handler, but I need to confirm that nothing moves focus between that read and this case. A test should check that pressing ENTER on a category applies that category's filter, returns focus to `channelsRecycler`, and clears `categoryPaneFocused`. A second test should check that a null `currentVodMovie` still leads to the failure callback.